When a sprite is rendered to RAM with transformation 0 and a non-zero offset, the cached pixel data gets corrupted, because the pixels are shifted into the start of the cache itself. Later draws from that cache then show wrong pixels. The cache should stay intact after creating the bitmap.

In the toRam path, createBitmap reads from index 0, so when offSet is greater than 0 the code shifts width*height pixels from buff2Draw[offSet + k] down to buff2Draw[k]. The existing comment says it outright: with transformation 0, buff2Draw is the cache itself, so this shift overwrites the start of the cache. Any other sprite or frame whose pixels live in that region of the shared cache gets clobbered.

I'll copy the pixels into a freshly allocated int array of width*height and point buff2Draw at it before calling createBitmap. That leaves the cache untouched. An in-place shift can't be made correct here, because the cache is shared. Another option is the createBitmap overload that takes an offset and stride, which might avoid the copy. I'm keeping the explicit copy because it changes the least and is easy to read.

When offSet is 0 nothing moves, and the buffer is used as before. For the non-zero transformations, buff2Draw probably isn't the cache anyway. The copy then costs one allocation but stays correct.

A test should render a sprite with a non-zero offset under transformation 0, then check that the cache contents are unchanged. It should also check that the resulting bitmap holds the expected pixels.